When a coach logs out of the coach app, the coach's stored clients stay in the local database, so the next account to sign in on the device still finds them. Logging out should leave no coach clients behind and should forget their last sync.

CleanupCoordinator.clean() wraps a fixed set of jobs in ItemCount and runs them all at once through TotalCleaner. Those jobs include the booked-classes, user-info and barcode cleanups and the various syncs. None of them touches the coach_client table, so those rows survive cleanup. Only the coach app has that table, so adding an always-present cleanup to the fixed list would be wrong for the other builds. Instead I add an optional coachClientsCleanup field and wrap it in ItemCount only when it is non-null. Whether it is set depends on the has_coaching_features boolean resource, and the setup happens where the coordinator's other cleanups are wired.

The job itself deletes everything in the client store and resets the ALL_COACH_CLIENTS sync type, so a fresh login refetches the clients. It follows the CacheClearAction pattern the other clean jobs probably use. The sync test should log the coach out through the session handler, wait until logout reports that it is done, and then assert that coach_client has zero rows.